The tap-gesture sensitivity screen cannot attach its layout to a binding. Its fragment calls `SensitivityListBinding.bind(view)`, but that binding class offers no way to bind an already-inflated view. Without it, the screen cannot set its title, back button and list, and the job test that walks through it cannot run.

Right now SensitivityListBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root, the sensitivityList RecyclerView and a title_bar ToolbarBinding. It has no static way to build an instance from a view the fragment already inflated. The fragment inflates fragment_sensitivity_tapgesture through its constructor and then wants a binding in onViewCreated. I am adding a static bind(View) that finds R.id.sensitivityList and R.id.title_bar by id. It wraps the toolbar with ToolbarBinding.bind and builds SensitivityListBindingImpl with a null binding component.

That means importing the app's R class. FeatureListBinding and TapControlBinding need the same method so that all three tap-gesture screens bind the same way. The fragment then switches from featureBinding to title_bar. One edge case: if either id is missing from the layout, findViewById returns null, and the toolbar bind probably fails, so I should check the layout ids. The job test should open the sensitivity list, tap More and check that both aids get that sensitivity.